The shared icon components no longer build against the project's current layout. They import the style and text helpers from package paths that have since moved, and the text alignment and font weight in the countdown label are written as unclear expressions instead of plain centred, bold text. Separately, the currency and completion icons should be able to spin like a coin while a reward is being highlighted, without changing how they look anywhere else. The image-with-border icon's colour parameter should also take the name callers pass.

Right now this components file imports AppStyle, CountdownFormatter, StringResources and TextStyles from app.ui.style and app.ui.util. The neighbouring screens and components are moving to app.style and app.util, so I'll point these imports there too. In LeftTimeIcon the Text passes textAlign = TextAlign.b.a() and a weight of FontWeight.b.b(). It's unclear what those resolve to. The label is a one-line, 10-size countdown under the icon, and it's plainly meant to be centred and bold. So I'll write TextAlign.Center and FontWeight.Bold, which read clearly and rely only on the standard Compose API.

The feature itself is an optional coin spin for CurrencyIconImage and CompleteIconImage. CurrencyIconImage has three rendering paths: the network image through AptAsyncImage, a bitmap through rememberAsyncImagePainter, and the ic_currency drawable fallback. The spin has to apply to whichever path actually renders, so each of the three modifiers needs it. I could wrap each call in a Box that rotates, but that adds a layout node and could disturb sizing that callers set through the modifier. A small private Modifier extension, spinning(enabled), keeps each call site to one chained call. It also stays inside this file, so I'm not adding public API beyond the new boolean parameter.

For the animation I'll use rememberInfiniteTransition with animateFloat from 0 to 360 over tween(1000) with LinearEasing, repeated infinitely. Linear easing is needed because any other easing would visibly stutter at the wrap point where 360 meets 0. I'll apply the angle as rotationY inside the graphicsLayer lambda. Reading angle.value there, and not in the composable body, means each frame only updates the layer rather than recomposing the icon. Rotating around the vertical axis gives the coin look, and the icon briefly turning edge-on is the intended effect.

There are a few edge cases. When the flag is false, the extension returns this before creating any transition, so icons that don't spin carry no animation cost. Flipping the flag on later starts the transition fresh from 0, which is acceptable. The new parameter defaults to false on both functions, so existing calls keep their current behaviour. The rotation is chained after the caller's modifier, which means it rotates the already-sized icon. The tint and the enabled alpha of 1.0 or 0.3 are untouched, so a disabled icon can still spin at reduced opacity.

Other files need changes too. IconImage's parameter is currently named borderColor, and I'll rename it to color to match what callers pass. Any call that names it explicitly will need a look. The level progress bar currently passes tint = color to CurrencyIconImage, but the function's parameter is color, so that call should use color = color. Other screens also move their StringResources, TextStyles and AppStyle imports to the app.util and app.style packages, and those should compile together with this file.

A test should pin down that with the flag off, none of the three CurrencyIconImage paths nor CompleteIconImage apply any rotation. With the flag on, a compose test with a controlled clock should see rotationY advance roughly in proportion to elapsed time and wrap after a full second. I'd also check that the LeftTimeIcon label still renders centred and bold on one line.